Two private field names in the app log client are misspelled: the init-success event constant and the server log URL field. The typos make the code harder to read and search. Please correct the spelling of these names and keep every current behaviour unchanged. The logged event string and the URL used for order-status posts must stay exactly as they are.

The class keeps its event names as private final String constants. The init-success one is spelled SDK_INIT_SUCCESSED, while its neighbours read SDK_INIT_FAILED, LOGIN_START and LOGIN_SUCCESS. The order-status endpoint sits in a private field named sdkSeverLogUrl, which is missing an "r". I'm renaming them to SDK_INIT_SUCCESS and sdkServerLogUrl. Only the Java identifiers change. The value "sdk_c_init_success" and the URL string stay byte-for-byte the same, so the analytics pipeline and the server receive exactly what they receive today.

Both fields are private, so the only references should be in this class. The init-success callback calls sendLog with the constant, and the status-reporting code passes the URL to Util.sendPostAsync. I'll update both call sites, and a compile of the class will catch any reference I miss. Since nothing outside the class can see these fields, no other file needs to change. I'm leaving the class name AppLogClentImpl as it is, even though it has a typo too. Renaming a public type would ripple into callers and needs its own change. A test, if one exists, only has to confirm that the init-success path still logs "sdk_c_init_success" and that the status post still targets the same URL.